Sort order in the internal JNI layer is a heavyweight wrapper around a native object. Getting a value means a native call, every instance holds a handle that has to be disposed, and a finalizer runs for each one. Yet a sort order is only ascending or descending. Callers cannot compare values by identity or use them in switch statements. An unknown integer also gives no clear error. Sort order should behave as a plain value type with a fixed set of members. Converting to and from its integer code should keep working for existing callers.

At present CoreSortOrder is a class holding a long handle. Its static initializer calls ArcGISRuntimeEnvironment.initialize(). Its public constructor calls nativeCreate(). getValue() goes through nativeGetValue, and fromValue wraps whatever nativeFromValue returns via fromPointer, so a zero handle comes back as null. It also carries an AtomicBoolean guarding dispose() and a finalizer that calls dispose(). None of that is needed for something that is really just an integer code with two meanings.

I am turning it into a Java enum with ASCENDING mapped to 0 and DESCENDING to 1, each storing its code in a final mValue field. getValue() returns that field, and fromValue(int) scans values() for a match. I am keeping the names getValue and fromValue so call sites that only convert codes still compile. An unmatched code now throws UnsupportedOperationException naming the value and the enum, instead of silently yielding null or depending on native behaviour. I am applying the same pattern to sibling types such as CoreUnitSystem, CoreJobStatus and CoreKMLRefreshStatus so they stay consistent. The 0 and 1 codes probably match the native side's numbering, but I need to check that against the native definitions.

The enum drops getHandle, dispose, fromPointer, the public constructor and the native methods. Any code calling those, including JNI glue that passes a sort-order handle or looks up nativeCreate/nativeFromValue, will need updating to pass the integer value instead, and I still need to check for it. Tests should show that fromValue(0) and fromValue(1) return ASCENDING and DESCENDING. They should also show that getValue round-trips, and that any other integer, such as -1 or 2, throws UnsupportedOperationException.